In the Yv1 mux transport, the names used on the audio receive path read badly. The callback's first parameter is called senderToken, which suggests it is the session token rather than the packet's sender. The opened packet is called datagram even on the WebSocket path. The names should say what the values are, and match between the mux and WebSocket transports. Behaviour should not change.

Today handlePacket in Yv1MuxTransport opens raw bytes with Yv1Packet.open(key, raw) and drops anything that fails. Otherwise it marks receivedAny and hands sender, plain, sequence and timestamp to onAudio for non-empty TYPE_AUDIO packets. The local variable is named datagram. The callback's first parameter is named senderToken, yet it receives the packet's sender field. The class also holds its own token, so the name invites confusion. I rename the parameter to sender, matching the field it is fed from, and the local to opened, since it is the result of open and not a transport-level datagram.

Yv1WsTransport has the same onAudio parameter and an identical handlePacket, so I make the same renames there to keep the two in step. Kotlin lambda parameter names in a function type are only documentation, so callers that pass lambdas should compile unchanged. Callers that name their own lambda parameters senderToken probably deserve a look for consistency. There are no edge cases, because the logic is untouched. Existing tests on the drop rule, receivedAny and audio delivery should pass as they are.